The three-argument inflate helpers in our binding classes, such as LayoutExoplayerBinding, pass DataBindingUtil.a() as the binding component. That name is unclear and probably does not match the data-binding library's public API. These helpers should use the library's default-component accessor, so they read plainly and build against the real library.

Right now LayoutExoplayerBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload and supplies androidx.databinding.DataBindingUtil.a() as the component. The comment above it repeats that opaque name. It is unclear what a() is. The public method the library offers for this is DataBindingUtil.getDefaultComponent(), so the cleanest fix is to call that directly. Adding a local alias named a() would only preserve a name nobody can read. The forwarding itself stays the same. Root, attachToRoot and the four-argument overload are untouched, and only the component expression and its comment change.

The same pattern sits in many sibling bindings, including LayoutInformationBannerBinding, ItemNewAppBinding, LayoutSortBinding, ToolbarSingleBinding and RealmSearchBarBinding, so I am updating all of them together, comments included. DataBindingUtil probably looks up the mapper class by name, so the build also needs a DataBinderMapperImpl in androidx.databinding that registers the app and library mappers. A test should inflate a binding through the three-argument overload and confirm it returns a non-null binding.